In the immediate-action (AcaoImediata) Struts action, both the view method and the `atualiza` save method close the `EflowDelegate` only at the end of the success path. If loading, copying properties, saving or closing the window throws, the delegate is never closed and its resources leak. It should be closed on every exit, normal or exceptional.

Right now each method creates an `EflowDelegate`, gets the `FormsService` from it, and does its work. The view method loads the `AcaoImediata` or the `GrupoRegistro`, lists the group's forms and puts them in the session. The `atualiza` method builds and saves the record through `saveRegFormRegGrupo`, then calls `FormsUtil.closeWindow`. `delegate.close()` is the last statement before each return. Any exception on the way skips the close. That covers a bad date parse, a null `gRegistro`, a failing service call or a `PropertyUtils` error. Exceptions propagate, since these methods throw, so every failure leaves a delegate open.

I'll open a try right after the service is obtained and put `delegate.close()` in a finally in both methods. The return values stay the same: `findForward("view")` and `null`. I'm choosing this over adding catch blocks because it keeps current error propagation while still guaranteeing cleanup. The same pattern is being applied in most of the other action classes, though not in `GrupoAction`. A test should force a service method to throw and check that close is still called exactly once. It should also check that the normal path closes once, with no double close.